The edit-album-permission screen in the Android app misbehaves in a few ways. If the user saves, or the screen builds its friend id strings, before the family/friend list request has come back, the app can crash on the still-unset lists. It should instead treat a missing list as "no one selected". When a request fails with a server message, the toast appears but the loading indicator stays up and blocks the screen. Tapping the create/save action again also stacks up extra duplicate-guard timers. All of this should behave cleanly no matter how early or how often the user acts.

Right now `getReadFriendIds` loops over `useralbumFamilyList` and `useralbumFriendList`, and the write-permission counterpart loops over `editUseralbumFamilyList` and `editUseralbumFriendList`. None of these loops check for null. The doc comment even says both lists must already be set by the `getFamilyFriendList` callback. Nothing in the UI enforces that, though. A user who taps save quickly, or a slow or failed network call, means the loops run over null and throw. That is the crash. I'd rather not rely on the calling order, so I'll guard each list on its own. If one list is null I skip it and still collect ids from the other. An empty result is already handled: the method returns "" when nothing is readable, and the trim of the first comma is already written for an empty buffer. I'll update the comment so it says a list not yet set is skipped, instead of stating a precondition that can fail.

I could have disabled the save button until the callback fires. But that touches the layout and state handling in more places, and it still wouldn't cover a callback that never arrives. Null guards at the point of use are smaller, and they are correct whatever the timing.

`startTimeTask` creates a fresh local `Timer` each time and schedules a `TimerTask` on it. Because the reference is dropped right away, an earlier timer can never be cancelled. Repeated calls pile up timer threads whose tasks all fire later. Going by the comment, the timer exists to stop the same album being created many times in a short window. I'll make the timer a field and cancel any existing one before making a new one, so only the latest window is live. One thing still needs a look: whatever the task's `run` resets, because a cancelled task will now never run. Only the newest one resets the state, which is the behaviour I want. I should probably also check whether the timer ought to be cancelled when the activity is destroyed. That is a separate concern, and I'm not folding it in here.

In the result callback, the success branch calls `hideLoading()` but the else branch only shows `result.getDesc()` as a toast. That leaves the spinner up after a server-side failure. I'll call `hideLoading()` there as well so both outcomes dismiss it.

For tests, I want to pin down these cases. `getReadFriendIds` should return "" when both lists are null. When only one list is set, it should return exactly that list's readable ids joined by commas, with no leading comma. The write-id method needs the same checks. When a request comes back with a failure result, the loading indicator should be dismissed. Calling `startTimeTask` twice in a row should leave only one pending task.